The VMS module's parameter service cannot read or write anything yet. Loading the VMS parameters, saving a set of them, or saving a single value throws UnsupportedOperationException, so any screen or caller that reaches these paths fails. The VMS parameters should be read from and written to the system parameters stored for the "vms" module, and saving a set should report success.

Right now VmsParamsServiceImpl is a stub. saveItem, getVmsParams and saveParam each throw UnsupportedOperationException. The class comment says this is meant for what no screen reaches yet, but the parameters these methods handle are system parameters named "vms.*" that VmsInit seeds. So the data already exists, and only the service does nothing with it. I won't keep a separate store or cache for them. I'll delegate to BaseSysParamService. Its saveParamsByModule and getParamsByModule work per module, so a module key of "vms" covers the whole group, and saveValueByName handles a single parameter by its full name. I should still confirm how those methods treat names: whether the map keys must carry the "vms." prefix or the service adds it. That decides what callers of saveItem have to pass. The method I'm not touching, between getVmsParams and saveParam, stays as it is.

I'll mark the class @Transactional so a multi-key save either commits fully or not at all. saveItem returns ZKResultMsg.successMsg(). Any failure surfaces as an exception instead of an error message. A test should show three things: saving a map through saveItem and reading it back through getVmsParams gives the same values, saveParam updates one named parameter, and neither touches parameters from other modules.